The game's difficulty setting lives in a field called `levelIndex`, which reads like a level number and is easy to confuse with the separate `level` variable. The difficulty should be clearly named wherever it is stored, saved, chosen in the menu and passed to opponents.

Right now `GameWorld.levelIndex` holds the difficulty chosen in the menu. It indexes the first dimension of `LEVEL_SCHEDULE`, whose second dimension is the actual `level`, and it is written to and read from the "opt" record store. `Opponent.setup` takes `theDifficulty` but copies it into a local `lDifficulty` for no clear reason before comparing it against 0 in three branches. I'm renaming the field to `difficulty` rather than adding a getter or wrapper. That keeps the record format the same, since the same byte is written in the same order. In `setup` I'm dropping the copy and testing the parameter directly. The `GameWorld.this.levelIndex` qualifiers in the schedule stepping become a plain `difficulty`. I'm also removing the unused `picked` local near the spawn roll.

Every use has to change together: the field itself, `GameMidlet`'s difficulty menu handling, `loadOptions`/`saveOptions`, the schedule comment, and the opponent setup call. `GameMidletTest` should assert that choosing a difficulty sets `getGame(midlet).difficulty` to the chosen value (2 in its scenario) and that byte 1 of the "opt" record matches it.